In the level game classes, the field called `handCount` does not count hands. At game over it is overwritten with the stored level try count. The actual hands-played counter is the unclear `handCount2`. Code that reads `handCount` gets a hand count or a try count depending on when it runs. That makes the game-over, bonus and dialog logic hard to follow and easy to break. Each value should have its own clearly named field, with the same behaviour as today, so that hands played and level tries can never be mixed up.

In this subclass, `checkGameOver` returns false early when `handCount2 != totalhandCount` and not all missions are met. So `handCount2` is the number of hands played. After that check, the method assigns `handCount = ProfileInfoSharedPreferences.getTryCount(context)`. From then on `handCount` feeds `calculateWinChance`, the `TRY_BONUS` index and its bounds check, `setGamesToFirebase`, and the `ScoreInfoDialog` built in the ranking dialog's callback. `RankingDialog` meanwhile receives `handCount2`. One name carries two meanings, and the sibling level games have comments warning about this reuse. That shows the naming itself is the problem.

I will give `handCount` its natural meaning as the hands-played counter and put the try count in a separate `tryCount` field. I prefer this to adding more comments or keeping `handCount2`, because a comment does not stop someone from reading the wrong value. I keep a field rather than a local for the try count because the `ScoreInfoDialog` is built later, inside a listener, where it must still see the value. The fields are probably declared in a shared base class, so the rename has to happen there too. It also has to reach every level game that touches them: `KozMacaLevelGame`, `BatakLevelGame`, `GommeliBatakLevelGame` and any others. A partial rename would either fail to compile or silently swap the two meanings.

The edge cases are spots that must follow the hand count, not the try count. These are the hand-based ad checks (`handCount % ...`), the reward-popup check on the first hand, and the resets to 0 on restart. Those resets must clear the hand counter only. The try count stays governed by the stored preference, which is reset to 0 only on success. A test should check three things. First, the game-over condition still depends on hands played. Second, `RankingDialog` gets hands played while `ScoreInfoDialog` and Firebase get the try count. Third, `tryScore` uses the try count for both the bounds check and the bonus index.